The timeline slider, and the SeekBar wrapper around it, still take their own seek-preview holder. That holder carries a request state and a frame loader that the live tab already keeps itself. Every caller has to build and pass a second object that mirrors state it already owns, and the two can drift apart.

The slider should take the live tab's state object directly. It should read the preview request state and the seeked frame from that object, and use the shared offset and image helpers. Dragging, the preview thumbnail, and marker and cursor placement must look and behave exactly as they do now.

Today `TimelineSlider` takes a `SeekPreview` as its first parameter. In the preview branch it reads `preview.requestState` and `preview.loader`, a `PreviewFrameLoader`. It sets up an effect that is invalidated by `value`, the loader's identity and the request state. It then takes the thumbnail from `loader.frame.getValue()`. Elsewhere it builds a `ThumbOffset` for the playback marker and a `CursorOffset` for the drag cursor, which it builds twice with a trailing 0 or 1. It draws the thumbnail with `EpgComposablesKt.PreviewFrame`. `SeekBar` has the same signature and passes the same `SeekPreview` through.

The cause is duplication. The live tab already holds a state object with a request state and a frame seeker, so the separate seek-preview type only mirrors it. The offset and frame-drawing helpers the slider uses probably also duplicate general-purpose ones that live alongside the player screens. I want the slider to depend on the live tab's state type, whose fields are `state` and `tab`. The seeker type exposes the frame as `frameState`. For the offsets and the image I'll use the shared providers and the player-screen image composable.

One option is to keep `SeekPreview` as a thin adapter built from the live tab state, which would leave the slider untouched. I'd rather not. The adapter would be a fresh object on each recomposition unless it is remembered, and `composer.i(loader)` keys the effect on identity. A careless adapter could restart the preview request on every frame. Passing the real state object keeps the identity stable and removes the mirror type outright.

The parameter list otherwise stays in the same order with the same types. The `changed`/`changed1` groups and the `defaults` bits for modifier, startWidthSample and endWidthSample therefore stay valid. The effect's keys keep the same meaning: the drag value, the seeker and the request state. The marker still follows `progress` rather than the drag value, as the existing comment says. The replacement providers must take the same constructor arguments. For the thumb that is progress, thumb width in pixels, dimensions and track width. For the cursor it is value, cursor width, dimensions, track width, and the 0 or 1 variant selector, whose meaning I need to check in the provider. The image composable must accept the frame, the modifier from `OffsetLambda`, and the preview width, height, radius and border in that order.

Beyond this file, `SeekBar` needs the same signature change so callers can pass the live tab state straight through. Every call site of either function has to stop building a `SeekPreview` and hand over its existing state. Once nothing references `SeekPreview`, `PreviewFrameLoader`, `ThumbOffset`, `CursorOffset` and `EpgComposablesKt.PreviewFrame`, they can probably go, but I'll confirm there are no other users first.

A test should pin down several things. During a drag, the thumbnail shown comes from the seeker's `frameState`. Changing the drag value re-triggers the preview request, but a recomposition with the same seeker and state does not. The playback marker stays at `progress` while the cursor tracks the drag value. The thumbnail's size, radius and border still come from `TrackDims`.